After a user uploads a new head picture, reopening the profile screen should show that picture. In the test setup it can't be fetched, because image addresses always point at the fixed production image server. Addresses should follow the configured server so the profile test can check the displayed picture.

Today ImageUtil.getImageUrl always builds its address from the IMAGE_SERVER constant, a fixed host, port and path, and then appends the user, app and size query. The other requests can already be pointed at a local server through the ydt.server system property. Image fetches ignore that property, so under test the profile screen can never load a head picture. I will parse ydt.server with okhttp's HttpUrl. When it holds a valid URL, I swap only the scheme, host and port into IMAGE_SERVER and keep its path, so the local server can serve the same route. When the property is missing or unparsable, HttpUrl.parse returns null, and I fall back to the constant unchanged.

The profile test already uploads an avatar and checks that the server stored it. I will extend it to go back, reopen ProfileActivity from home, and read the stored avatar through its served URL. It then waits until head_view holds a BitmapDrawable whose width matches the served image, and asserts that the heights match too. Comparing sizes pins down that the shown picture really came from the image server. The local server probably also needs a route for that path, which I still need to check.